Callback overrides here use parameter names that misstate what they receive. The permission-granted flag is called `denied`, and the denied-permission arrays have swapped-sounding names, so the code reads backwards. Names should match what each argument actually carries, with behaviour unchanged.

In the `llAddImg` case, `onPermissionsGranted(boolean denied, ...)` starts `CropImage.startPickImageActivity` when `denied` is true. The flag is really the all-granted result, so the code works but reads as if it opens the picker on denial. In `onPermissionsDenied`, the first array is called `permanentDenied` and the second `neverAskAgain`. The code checks the second array before showing the settings dialog with request code 213. That array is the permanently denied set, and the first is probably the plain denied set, so the names invite confusion.

The logic is already right, so I only rename: `allGranted`, `deniedPermissions` and `permanentlyDeniedPermissions`. I still need to confirm these match the intent of `PermissionsUtils.PermissionCallback`. Java binds arguments by position, so the checks still read the same arguments. Other overrides across the project get the same treatment, including `onError`, `onUploadFailed` and `onRegistered`. A test should confirm the picker starts on grant and the settings dialog appears only when the permanently denied array is non-empty.